The fields on the image pager binding are named title, subtitle, action and pager, but the calling code expects names that match the layout's view ids (subtitle, tvCounter, tvTitle, viewPagerThumb). The same renaming applies across the other bindings. Until the names line up, code that uses them does not compile.

Right now ImagePagerBinding exposes icon, title, subtitle, action and pager, and the constructor assigns each positional parameter to the field of the same name. I need the public names to follow the id-style naming that the other bindings are moving to, such as DialogCarouselBinding's tvCounter and viewPagerThumb. Under the new mapping, the second view becomes subtitle, the third tvCounter, the fourth tvTitle and the pager viewPagerThumb. I keep the constructor's parameter names and order as they are, because its doc says the views must be passed in that exact order. Only the field names and the assignments change. That means the existing name "subtitle" moves to a different view, which is easy to get wrong.

ImagePagerBindingImpl clears tags through these fields, so its setTag calls have to use the new names. Any caller that still reads .title, .action or .pager probably needs a look. A test should confirm that each field holds the view from its intended constructor slot. This matters most for the three AppTextView parameters, since they share a type and a swap would still compile.